The song list screen misbehaves in three ways. When the server answers a lyrics or category request with an error, the app immediately asks again, over and over, for as long as a network is reported. It should ask once per load, and show the offline toast when there is no network. When the system recreates the screen, every restored category page shows the first category's songs, and a loading dialog can stay on screen. Finally, a language whose first category has an empty colour must still show its songs, tabs and category label.

In `LyricsListFragment.loadLyrics`, the `onError` handler closes the dialog and then calls `loadLyrics()` again whenever `isNetworkAvailable` is true. There is no count and no delay. A server that keeps returning a 500 is therefore hit in a tight loop for as long as the device is online. `MagicSelectSongsActivity.loadCategories` has the same pattern in its own `onError`. In both places I want a failed load to end. The network check then only leads to the toast when `isNetworkAvailable` is false. A bounded retry with backoff is an option, but the language strip already does not retry, and a user who wants another try can reopen or reload the screen. Keeping the two loaders consistent and simple is the better choice.

While checking the reload path, I noticed that each reload probably registers one more page-change listener on the pager. If each listener triggers a lyrics load, every reload multiplies the requests. I'll keep the listener in a public field, `pageListener`, so a reload removes the old one before adding the new one. The parts of `loadCategories` that use that field still need a look when I wire it up.

Recreation is the second problem. The system rebuilds fragments through the no-argument constructor, which leaves `Currentindex` at 0. Every restored page therefore loads category 0. The index survives if it lives in the arguments bundle, since the framework keeps that bundle across recreation. So the one-argument constructor will also put `Currentindex` into the arguments. `onCreateView` will read it back whenever arguments are present. The no-argument constructor still defaults to 0 for any code that calls it directly.

The dialog problem comes from ordering. `pdd.show(...)` runs before the URL is built, and building the URL indexes `categories` with `Currentindex`. A restored fragment whose index does not fit the current categories throws at that point. The outer catch ends the load, but the dialog has already been shown, and nothing dismisses it. I'll move the show after the URL is complete, so a bad index throws before any dialog appears. I'll also update the comments on the no-argument constructor and on the URL construction.

For the empty colour, `Color.parseColor` throws on an empty `color_code`. The pager, tabs and label are all set before that call, so the catch should leave the indicator at its old colour and everything else in place. I'll correct the comment there to say so, and let a test prove it rather than change the order.

The tests should cover four things. First, selecting the fourth language (Tamil), whose first category has an empty colour, still shows "Nilave Vaa" and "Mazhai Thuli", tabs "Melody" and "Kuthu", and "Melody" in `categoryText`. Second, after `controller.recreate()`, the fragments restored by the system (those not in `categoryFragments`) report indices 0 and 1 in order, and no dialog from `ShadowDialog.getShownDialogs()` is still showing. Third, with `MagicHomeFragment.mainUrl` pointed at a local `HttpServer` that always answers 500, one `loadLyrics()` causes exactly one request. Fourth, a reload through `needsReload` followed by pause and resume adds exactly one more request. The test needs to wait about half a second before counting, which is long enough for a retry loop over loopback to show up. It must restore `mainUrl` and stop the server in a finally block.